The security question screen is out of step with its pager controller. The controller now works with a list of fragments that each carry a page title, exposes its view pager as a plain property, and names its save-and-advance call differently. The activity still uses the old forms, so it no longer builds. Setting up the pager and moving to the next question after an answer should keep working as before.

Today `SecurityQuestionActivity` builds `SecurityQuestionPagerController` from the fragment manager, its `fragments` list and `isPartial`, then wires the pager through `setViewPager`. `onNextClicked` forwards the question and answer to `saveAnswerAndNext`. The controller's constructor and its internal `fragmentList` now take `ArrayList<TitledFragment>`, and `viewPager` is a nullable property. So I pass `ArrayList<TitledFragment>(fragments)` and assign `viewModel.viewPager = binding.pager` directly. Making that copy only compiles if `fragments` is already declared as a collection of `TitledFragment`, so I still need to check how that list is declared. Because it is a copy, anything added to `fragments` after the controller is built will not reach the controller. The save call has to match the controller's own spelling, `SaveAnswerAndNext`. The capital letter is unusual and I don't know why it is there, but I'll follow the declaration rather than rename it here.

Everything else stays the same. That includes the data binding, `binding.viewModel`, and the `offscreenPageLimit` of 5 that keeps answers alive while paging. Other screens (verification, login detail, phishing image, the OTP callback) get matching call-site renames. A test should check three things: the pager attaches, each page gets its title, and clicking next stores the answer and moves to the following page.